Response handlers across the app tell request types apart by bare integers such as 539, 40, 20 and 58. That makes them hard to read and easy to get out of step with the values callers pass. The checks should use the shared named request-type values so that their intent is clear.

In ACommendActivity, success only handles a response whose getRquestType equals 539, the search, and passes its retinfo to showPage. The comment has to explain what 539 means, which shows the number says nothing on its own. The same pattern runs through CommentActivity, JRPayModule, JrWebClient, ParentSelectActivity01 and ApiTelvolia. In ParentSelectActivity01 the sender and the handler must agree on 56 and 57 by hand.

I'll compare against the named constant in ApiConstans, which ApiTelvolia already uses for URLs. That needs an import in each file that lacks one. I'm not adding a local constant per class, because that would copy the values again. Behaviour stays the same only if ApiConstans.AFans_Search really equals 539, so I still need to check that, and do the same for each other replacement. The comments that mention the numbers get reworded too. A test should check that a search response still reaches showPage and that other types are ignored.